The table-property reader builds per-cell attribute sets and queries them through a class and method names that no longer match the rest of the attribute-collection code. Cells are an `ElementCell` that offers `hasPreferredProperty` and `getProperty`, while rows, tables, paragraphs and runs are moving to one shared vocabulary for "is this attribute set" and "read the directly set value". This split makes the reader harder to follow and to maintain. The reader should use the unified cell attribute type and accessors. How cells are parsed, how widths fall back, and how borders and shading are applied must not change.

Right now `TableSprmProcessor` creates an `ElementCell` for each cell in several places. It does this in the loop that reads cell descriptions up to `descriptionLength`, and in the short form that reads a byte count and one shared width. It also passes that type into `applyCellFlags`, `applyExtendedCellFlags`, `applyBorder`, `applyBorderSpec` and `applyBorderLineStyle`. Cells taken back out of `cells` in the margin and border loops are typed the same way. Three queries go through the old names. The width fallback asks `hasPreferredProperty(3020)`. `applyShading` reads the current shading with `getProperty(3170)`. `applyBorderLineStyle` reads the existing border with `getProperty(propertyId)`.

The need is naming consistency, not a bug. The same vocabulary is being adopted in the surrounding code: `hasAttr`, `getDirectAttr`, `fetchAttr`, `copyAttribute` and `keyAt` on paragraph, run, row and table attribute sets. The cell attribute type is being brought into that family as `CellAttrCollection`, which leaves this reader using names that no longer fit. The fix is to switch every local variable, parameter type and query here to the cell collection type and its shared accessors. `hasPreferredProperty` becomes `hasAttr`, and `getProperty` becomes `getDirectAttr`.

I could keep thin wrappers with the old names and change nothing here. I'd rather not. That would keep two vocabularies alive, and the point is that a reader can tell at a glance whether a call returns only the locally set value. The one thing I need to check is meaning. `getDirectAttr` must return exactly what `getProperty` returned for a cell, the locally stored value with nothing resolved from a parent. If it resolved inheritance, the null checks here would change behaviour. In `applyBorderLineStyle` the null check means "no border set on this cell, so return". `applyShading` passes the current shading as the base to the readers and leaves the cell unchanged on a null result. The same goes for `hasAttr(3020)` against `hasPreferredProperty(3020)`. I'll confirm both on the collection class before relying on them.

The edge cases to preserve all sit in the width logic and the border and shading helpers. For `formatVersion <= 193` the preferred width is always set from twips. Above that, up to and including 217, it is set only when the description did not already set 3020. Above 217 it is never set here. In `applyBorderLineStyle`, a `rawStyle` of 255 leaves the border as is. `applyShading` takes `WordAttrCollection`, not the cell type, so only its accessor call changes there. Setters such as `setProperty`, `setPreferredWidth` and `setWidthValue` keep their names in this file. I'll check they still exist on the renamed type, or the build will tell me.

Everything else that constructs or consumes cell collections has to move in step: the `cells` container's item type, and any code that builds cells or reads the former `ElementCell` API. I expect the compiler to flag each of those, and I'll update them alongside this file.

For tests, behaviour should be byte-for-byte identical, so I want regression coverage that pins it down. One test should cover width handling at format versions 193, 194, 217 and 218, each with and without a 3020 in the description. Another should apply a line-style override of 255 and one of another value to a cell that has a border, and one that does not. A third should read shading into a cell with and without existing shading. Round-tripping an existing table-heavy document and comparing cell properties before and after would add cheap confirmation.